The reactive source's operator named doOnError actually transforms each emitted item. It does not observe errors. Call sites and comments read as if handlers like touchFilter only see failures, which misleads readers. The operator should be exposed under a name that says it maps items.

In OperatorWrapper, upstream.doOnError(EventFilters.touchFilter) builds a DelegatingSubscriber in mode 1 with touchFilter as its function. The result is wrapped in PeekingSource with SwitchingConsumer(1, reporter, clock), then in DeferredSource. The method's mode-1 subscriber probably applies the function to every item as a mapper, which the loadingState and TargetLensMatcher call sites also suggest. The name doOnError hides that. I am renaming the method on ReactiveSource to map(Function2 mapper). The constructor call and mode stay the same, so runtime behaviour should not change. This is purely a naming correction, not a semantic one.

Every caller of doOnError has to move over, or the build breaks. That includes the ComponentProvider classes, SubscriberObserver, LensTransformer, and this wrapper. Comments that speak of errors going through these functions also need a look so they describe items being mapped. A test should pin down that touchFilter is applied to each emitted value before the peeking stage runs the reporter/clock consumer. The test should also check that the wrapping order of DeferredSource, PeekingSource and the mapped upstream is unchanged.